The shared gateway test base always signs in before every test, so tests of the login screen and of the profile tab cannot begin signed out. They also cannot drive a second sign-in and wait on it cleanly. Waiting only on the app reporting itself logged in is not enough either: the login result event may not have reached the main thread yet. Separately, a main-thread EventBus event still queued when one test ends can stall the next test. Each test should start from a clean state and wait until its login has actually been delivered.

Right now loginToGateway starts a GatewayStandIn, points Const.GATE_HOST and Const.PORT at it, calls app.startLogin with a fixed number, and waits until app.isLogin holds. That flag probably flips before the ResponseAuthEvent subscribers on the main thread have run. A test that goes on at once can then see UI that has not reacted yet. It also cannot tell a second login apart from the first, because isLogin is already true. The new login and profile tests need to begin logged out, so the forced login has to become optional.

I'll add a small subscriber, AuthWatch. It counts ResponseAuthEvent deliveries on ThreadMode.MAIN and is registered on the default bus in setup. login(name) records the current count plus one, starts the login, and waits until the count reaches that value and isLogin holds. waitForLogins is exposed so that tests which trigger a login through the UI can wait the same way. An overridable startLoggedIn, true by default, lets subclasses skip the initial login. Counting, rather than a boolean or a latch, keeps repeated logins within one test distinguishable.

On cross-test leakage: Robolectric drops the main looper between tests, but the static default EventBus survives. A main-mode event queued at teardown probably leaves it stuck. So setup first resets EventBus's defaultInstance through Screens.freshEventBus, and the REST test base does the same. In teardown I'll run idle() first, so pending main-thread work drains before the controllers are destroyed. I'll also unregister the watcher after logOut. A test should pin down that a signed-out subclass starts without a session, and that login through the screen completes only after the event has arrived.